The cancellation-reasons adapter no longer fits the shared base adapter. The base now takes its layout and binder as properties and updates its list through a helper of its own. The adapter should compile against it again, with the same behavior: the radio-button list of reasons that reports clicks.

Right now ServiceAdapter.submitList clears `items`, adds everything from the incoming list and calls notifyDataSetChanged itself. It also overrides getItemLayoutId() and getItemBinder() as functions. The base class probably exposes these now as overridable properties, itemLayoutId and itemBinder, and has a submitItems helper that does the refresh. So I'll keep submitList as a thin public entry point that hands off to submitItems. That way callers stay unchanged, and the adapter stops reaching into `items` directly. It still needs a look whether submitItems does a full refresh, like the current notifyDataSetChanged, or a diff. The @SuppressLint annotation may be left over either way.

The layout id stays LayoutIds.item_radio_button, which maps to cancelation_reason_item. That entry exists in LayoutIds alongside the two cancellation screen ids. In the binder I'll call setModel(value) on the CardBinding instead of assigning `model`, probably because of how the generated binding is seen from Kotlin here. The click listener is still reattached on every bind, so a recycled view reports the item it currently shows. A test should submit two lists in a row and check that the shown items match only the second one. It should also check that clicking a rebound view reports its current item.